The bundled database is copied from the assets to a fixed path under the app's data folder, which may not be where SQLiteOpenHelper actually opens the file. The copy should land in the app's real database folder, so the helper and the copy use one file on every device and user profile.

Right now the class comment says the prebuilt database is copied to a fixed path under the app's data folder, and databasePath is probably a hard-coded string assembled from the package name. SQLiteOpenHelper resolves its file through the context's database path instead. If those two locations differ, for example under a secondary user or a different data directory, the copy lands somewhere the helper never reads. The helper then opens or creates an empty database at its own path. The cleanest fix is to compute databasePath in the constructor from ctx.getDatabasePath(databaseName).getParent() plus a trailing slash. That way the existing code that joins databasePath with databaseName keeps working without changes.

Since databasePath is now assigned in the constructor, it can no longer be a final field initialised to a constant. I still need to check its declaration. Any copy routine that creates the parent folder should also be checked, because on a fresh install the databases folder may not exist yet. The comment has to be updated to say the copy goes into the app's database folder. A test should pin down that the path the helper copies to is the same as getDatabasePath(databaseName).